The shared screen helpers for building an image's server address, parsing a "yyyy-MM-dd" day, making a bundle and reading a booking location live in a class called e_2, with one-letter methods c, j, f and o. At call sites such as the list adapter's cover image and the "today"/"yesterday" headers, nobody can tell what e_2.c or e_2.j does without opening the class. Please give the class and its methods descriptive names and update every caller, with no change in behaviour.

In this adapter the cover image is loaded through e_2.c(item.getString("image")). The date header calls e_2.j(item.date!!) to decide between "today", "yesterday" and the raw string. The notification time calls e_2.j(item.createdDate!!). The helper class itself documents c as building the https address of a media path, routed through http.BackendUrl.page, and j as returning the Date of a "yyyy-MM-dd" text or null. It also holds f, which wraps BundleKt.bundleOf, and o, which builds a BookingLocations from JSON. The logic is fine. The trouble is only that the class and method names say nothing at the call sites.

I'm renaming rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each helper, and the cryptic ones would linger in new code. The class becomes UiHelpers, and its methods become mediaUrl, parseDay, bundleOf and bookingLocation. The class stays in its package, com.bumptech.glide, so imports only change the simple name. Bodies stay identical, so placeholder and error handling, the null return on a ParseException and the date comparisons keep working as before.

Every caller has to move in the same step, or the build breaks. That covers the import and four call sites here, plus the category, interest, leaderboard, book-now and map screens. Some of those use the fully qualified name, and callers of f and o probably live in files I still need to check. Because this is a pure rename, compiling is the main check. A small test could still pin down that mediaUrl builds the same address for a path and that parseDay returns null for text that is not a "yyyy-MM-dd" date.